The friend-circle feed screen has several small bugs. When more pages load, the locally stored entries (those the DAO returns for type 2) are inserted again at the top of the list, so they appear more than once. Restoring the feed from the local cache leaves the page counter unchanged. A failed comment request still saves the comment locally. A reply stores the wrong parent comment. In posts with exactly four photos, tapping the third or fourth photo opens the wrong image. The list's cache colour hint is also wrong. The feed should show each entry once, record comments correctly, and open the photo that was tapped.

The data callback adds each loaded page of infos to list and then always prepends dao.getCircleList(2, -1). That local set only belongs at the head of the feed, so every later page adds it again. I'll prepend it only when page is 1. The cache-restore path later in the class clears list and refills it from dao.getCircleList(1, 1), but it doesn't touch page. That makes the counter disagree with what is on screen, and it would also make the new page check unreliable. Setting page to 1 there keeps the two consistent. I'd rather not dedupe by id, because the count is the real signal of which page is being loaded.

The addFriendsCircleDynamicComment.action branch sets the returned result as the comment id and inserts newComment into the DAO without checking success. A failed call would store a comment with a bogus id. I'll guard it on "1".equals(result.code), which is probably the success code for this service; I still need to confirm that against the other handlers. When a reply is built, pid comes from comment.getYwidf(). The parent of a reply should be the comment's own id, so I'll use getId(). I'm not sure what ywidf holds, so I'll check that nothing else depends on it as the parent key.

For photos, iv_pic4 and iv_pic5 pass fixed indices 3 and 4 to showCopyDialog. With exactly four pictures the layout probably puts them in a 2x2 grid using pic1, pic2, pic4 and pic5. That means those two views map to indices 2 and 3 in that case. I'll count the pictures by splitting getPic() on commas for list.get(tag - 1). The minus one matches the group offset that expandGroup already uses (starting at 1), but I should confirm the tag is set the same way in the adapter. A null or empty pic string can't reach these views, since they are only shown when pictures exist.

setCacheColorHint expects a colour value, not a resource id, so I'll resolve it with getResources().getColor. Tests should check three things. Loading page two must not duplicate the local entries. A failed comment response must leave the DAO unchanged. In a four-photo post, the bottom-row taps must open images three and four.